BookDataMan.getBookInfo never returns null: with nothing stored under "config_book_bookinfo_<id>", it hands back an empty BookInfo. Callers cannot tell "no info saved" from real info. It should return null for a missing id, while code that just wants a reading position still gets a non-null BookInfo.

Today both getBookInfo and getlocalBookInfo read "config_book_bookinfo_<id>" with "{}" as the default. Gson turns that into an empty BookInfo, so the two behave the same and the null case never happens. I can give getBookInfo a null default instead. Gson's fromJson returns null for a null string, so a missing key becomes null without any extra check. getlocalBookInfo keeps the "{}" default and stays the non-null way to read lastPos, offset and page. I am updating both doc comments so they state this difference.

Callers that call getBookInfo and then dereference the result can now throw, so I need to check each one. Those that only want a position should probably move to getlocalBookInfo. Reader tests that poll getLastPos and getOffset should use getlocalBookInfo. In the download path, when no book is stored, the new BookInfo can take the reading position from getlocalBookInfo, so a download does not reset it.

A test should check that getBookInfo returns null for an unknown id and that getlocalBookInfo returns an empty, non-null BookInfo for the same id. Once a value is saved, both methods should give matching content.